In SortRichEditor, the methods that insert an image, a video or a title at a child index use misleading local variable names. The child at the insertion index is the view that will end up after the new item, yet it is named "viewBefore". The child at index - 1 is the view that will end up before it, yet it is named "viewAfter". Anyone reading or changing the filler logic has to work against these names. The wanted outcome is names that match each view's real position, with no change at all to what the editor does.

In each of the insertion paths, when the index is greater than zero, the code does two things. First it fetches containerLayout.getChildAt(pos), or getChildAt(index) in the title path. If that child is not rich text, it inserts an empty EditText at that position. Next it fetches the child at pos - 1. If that one is not rich text, it inserts another empty EditText at pos and increments pos. The nearby comment describes the same rule: after the second check, a filler goes in at pos, and pos moves past it.

Once the new item is placed at pos, the child currently at pos sits after it, and the child at pos - 1 sits before it. The variables are named the other way round. That is the whole problem. It is purely a readability issue, but it invites mistakes, for example someone "fixing" the order of the checks to match the names. I want nextView for the child at pos and previousView for the child at pos - 1.

The same block appears four times: in the method before insertImageViewAtIndex, in insertImageViewAtIndex, in insertVideoViewAtIndex, and in the title path, which works on index directly and not on a copy. I could pull the duplicated block into a shared helper. That would be the bigger improvement, but it widens the change and needs care because the title path mutates index itself. For now I keep the scope to renaming, so that behaviour is clearly untouched, and I rename consistently in all four places. The helper can be a separate follow-up.

Nothing else in the file should refer to these locals, since they are method-scoped, so no other changes are needed. Behaviour is identical, so existing tests should still pass. If I add a test, it should pin down what the filler rules already produce. When an image goes in between two non-text children, exactly two empty EditTexts are added and the image lands between them. When it goes in between two existing text children, no filler is added. Inserting at index 0 adds no fillers. These expectations hold both before and after the rename.